The shrunk code's names runtime.MutableState and r0.MutableState are concrete adapter classes, but they need to work as generic Compose MutableState types that other types can implement. States handed out by z0_2.of must still satisfy both names while reads and writes reach the real state.

Right now z0_2 sits under a single chain of classes: runtime.ObservableValue, runtime.MutableState, runtime.MutableValue, state.MutableValue and finally r0.MutableState. Because of that, z0_2.of wraps a plain Compose state in an r0.MutableState. Since both MutableState names are non-generic classes in that chain, neither has a type parameter, and no type outside the chain can be one. I plan to turn both into generic interfaces that extend androidx.compose.runtime.MutableState<T>. Then runtime.MutableValue extends ObservableValue directly, and state.MutableValue becomes the final leaf that implements both interfaces, so the object of makes still passes as either name.

There is a catch in of. Its parameter is named state, and that name would shadow the state package, so a reference to state.MutableValue inside it would not resolve. I am renaming the parameter to real. If of receives a z0_2 it returns it unchanged, even when that object is not a state.MutableValue and so lacks the interfaces. That path needs a look. Any code that constructs r0.MutableState or runtime.MutableState directly also needs checking. A test should show that of on a plain state gives an instance of both interfaces, that reads and writes reach the original state, and that passing in a z0_2 returns the same object.